The last boolean parameter of the model constructors goes by a different name in each class: _onExitSet in NBody, _initialize, _isStandAlone, _embedded, _removeSplash elsewhere. None of these names says what the flag does. The flag should have one name that tells readers how it affects autoplay.

In NBody the six-argument constructor takes a boolean named _onExitSet. It does nothing with it except pass it on to the NBodySimulation constructor. In the simulation classes I can read, such as CentralForceSimulation and HardDiskGasSimulation, the flag only decides whether setAutoplay(false) runs before or after reset(). So it governs autoplay setup, not exit handling. The other models call the same flag _embedded, _isStandAlone, _initialize, _removeSplash or startView, and each of those names suggests a different meaning.

I'll rename the parameter to _autoplay here and pass it through unchanged. The same rename goes across the sibling models and their simulation classes, including comments that mention the old name. This is a name-only change: the parameter's type and position stay the same, so existing callers compile as before and behaviour does not change. NBodySimulation's own parameter probably needs the same rename, which still needs a look. A test could check that construction with true and with false still ends in the same reset and autoplay state as now.